SortComparator2 still carries several modes that are really comparators belonging to third-party libraries: facebook-core's newest-first ordering of InstrumentData and ErrorReportData, firebase-crashlytics' event-file ordering by name prefix and custom-attribute ordering by key, and media3's image-track ordering. These sit mixed in with the project's own comparator modes and make it hard to see what the app itself sorts. Library comparator kinds are already kept apart, out of the build. These remaining ones should join them, copied verbatim, and the project comparator should keep only the modes the project uses.

SortComparator2 is a single mode-switched Comparator. Alongside project modes like 4, 6, 7, 9, 10, 18, 26 and 28, it still has 5 and 17, 8, 11 and 27. Mode 5 casts to TimedEntry and mode 17 to ErrorLog2. Both return the preset result when the first timestamp is null, 1 when only the second is null, and otherwise Objects2.compare(second, first), which puts the newest first. Mode 8 compares the first FileNames.prefixLength characters of two file names and throws on a shorter name. Mode 11 compares the sortKey of the first ScheduledItem in two lists and throws on an empty list. Mode 27 compares CustomAttribute keys. These are library behaviours, not the app's. SortComparator2LibraryKinds already exists to hold exactly this kind of code and is left out of the build, so the cases belong there.

I am moving the bodies verbatim rather than tidying them. For example, I could merge 5 and 17, which have the same shape, or guard the substring and get(0) calls. Either would change the throwing and null behaviour that the existing comments describe. The point of the library-kinds class is to keep these comparators as they are. Cases 5 and 17 depend on a local result that is read before it is assigned. I need to check that SortComparator2LibraryKinds.compare declares result with the same initial value that SortComparator2 uses, or the null-first branch changes meaning. The other new cases need Attribute, CustomAttribute, TimedEntry, ErrorLog2, ScheduledItem, FileNames and Objects2 to resolve through the existing wildcard import of unnamed. Case 8 needs java.io.File, which the class does not import yet. List is already imported there.

In SortComparator2, once case 11 goes, nothing else uses java.util.List, so that import goes too. File stays, because modes 6 and 7 still use it. The class doc of the library-kinds class has to list the new modes and their libraries. That covers 5 and 17 for facebook-core, 11 with media3, and 8 and 27 under firebase-crashlytics. Before doing this I still need to search the project for any construction of SortComparator2 with modes 5, 8, 11, 17 or 27. Afterwards those modes no longer reach their old cases. The note that any mode outside 0..28 falls to the default should also get a look.

The library-kinds class is not compiled, so a test cannot exercise it directly. What a test should pin down is that SortComparator2 gives the same results as before for its remaining modes. Those include 4 (descending priority), 6 (newest lastModified first), 7 (names in reverse), 9 (PointF x), 26 (KeyEntry key) and 28 (completed difference). The test should also show that the project compiles cleanly without the List import.